The user-management notifier thread has three reliability problems. Its worker can wake from waiting on the notification queue and go on while the queue is still empty. Two different listeners can be merged into one per-listener slot when their identity hash codes happen to match. And the slow-listener warning essentially never fires: its 1000 threshold is meant as milliseconds but is compared against elapsed seconds. Listeners should each get their own notifications, and a callback that takes longer than a second should log a warning that states the right time.

Right now the worker takes the lock on notificationQueue and calls wait() only once, under an if. A spurious wakeup, or a notify that another consumer has already handled, lets it fall through with an empty queue. I am turning the if into a while so that the emptiness check runs again after every wakeup. That is the standard wait idiom, and it leaves the exception handling around wait() alone.

When listeners are grouped, listenerMap is keyed by System.identityHashCode(entry.listener) boxed as a Long. Identity hash codes are not unique, so two distinct listeners can land on the same Object[2] and get mixed together. Replacing the map with an identity-keyed structure is a bigger edit. Instead I keep the Long key and probe: if the slot holds a different listener in perListenerObj[0], I add 1L << 32 to the key and look again. The hash is an int, so stepping in the upper 32 bits never reaches another listener's unprobed key. This probably relies on slot [0] being filled with the listener when the slot is created, which still needs checking just after the null branch. The slot index is now the open question.

For the timing check, timeInSeconds is elapsed milliseconds times 1e-3, and it is compared directly to maxNotifyTime (1000). A 1500 ms callback gives 1.5 and does not warn. I will compare timeInSeconds * 1e3 against maxNotifyTime, fix the comment to say milliseconds, and print the threshold as maxNotifyTime * 1e-3 seconds in the message. Tests should cover three cases. First, a 1500 ms listener warns and a fast one does not. Second, two listeners forced to share a hash keep separate slots. Third, the worker blocks correctly after a spurious notify on an empty queue.